The smart suggestion screen no longer matches its shared presentation module. The store now describes what the user picked, not which screen to open: a typed query, a suggested text, a category, a search inside a company, a company or a product. Errors are now just "no network" and "unknown error". The initial text also comes under a different payload field. The Android screen must again react to every outcome. Each kind of pick should open the right search results, keeping the current bottom navigation tab, or open the company or product page. Errors should show the standard snackbars, and the search field should be prefilled with the initial text.

Right now `handleLabel` in `SmartSuggestionActivity` switches over the old `SmartSuggestionLabel` set. `HideMessage` and `ShowNetworkError` go to the root view through `hideMessageLabel` and `showNetworkLabel`. `OpenProduct`, `OpenCompany`, `OpenCategory` and `OpenSearchResults` go to an injected `SmartSuggestionLabelRenderer` together with the activity and `getSelectedPosition()`. `OpenDeepLink` and `ShowError` also go to that renderer, without a position. At the end of setup the search field is filled from `nativePayload.kmmPayload.query`, and the cursor is moved to the end of it.

The shared side has moved on. Its labels now name the user's selection: `RawTextSuggestionSelected`, `TextSuggestionSelected`, `CategorySuggestionSelected`, `TextSearchInCompanySelected`, `OpenCompany` and `OpenProduct`. The two errors are plain `NoNetworkError` and `UnknownError`, and the payload exposes `initialSearch` rather than `query`. Because `handleLabel` is a `when` expression over a sealed type, the old branches no longer compile, and the new cases must all be covered. The `when` form suits this: the compiler will flag any label I forget.

For navigation I am not going to stretch the old renderer over the new labels. The new `SmartSuggestionNavigation` interface already has one method per selection kind. The four search openings each take a `Context`, a nullable `bottomNavigationPosition` and the specific label. Company and product openings take only the context and the label. So the activity passes `getSelectedPosition()` only to the search calls, and `SmartSuggestionNavigationFactory` is described as the implementation. The renderer field becomes `navigation: SmartSuggestionNavigation by inject()`. I still need to check the Koin module: `SmartSuggestionNavigation` must be bound there, and any leftover `SmartSuggestionLabelRenderer` binding should probably go if nothing else uses it. I also need to confirm that `getSelectedPosition()` returns something that fits `Int?`.

The errors move to the shared snackbar extensions, `snackbarNoNetwork` and `snackbarUnknownError`, on `viewBinding.root`. That lets me drop the `hideMessageLabel` and `showNetworkLabel` imports. There is no longer a hide label. The snackbar extensions probably manage their own dismissal, but I should check that a stale no-network message cannot linger once connectivity returns.

`OpenDeepLink` and the old `ShowError` with a payload disappear from the screen. That is only correct if the store really no longer emits anything like them. The sealed type makes the compiler enforce this. Still, I want to look at whether deep-link suggestions are now folded into one of the selection labels on the shared side, so no behaviour silently vanishes.

Prefilling switches to `initialSearch` for both `setText` and `setSelection`. The existing comment still holds: the text is set after the text flow starts, so the change listener dispatches it as an input. An empty `initialSearch` puts the cursor at position 0, which is fine.

A test should cover each mapping. With a mocked `SmartSuggestionNavigation`, each of the four selection labels should call its own method with the current selected position and the same label instance. `OpenCompany` and `OpenProduct` should reach `openCompany` and `openProduct` with no position. The two error labels should show their snackbars and never touch navigation. A further check should confirm that the search field starts with `initialSearch` and the cursor sits after its last character.